The fragment's loading job is declared with one type, while the three places that cancel it read it into a variable of a different type. The same mismatch shows up in other classes that hold a cancellable background job, so this code does not type-check consistently. Every holder and reader of such a job should use one shared coroutine job type.

In ProUnlockFragment, the field loadJob is declared as JobHolder. Yet showProducts, onLoadFailed and showEmptyState each copy it into a local CancellableJob, check for null, and call cancel(null). The declared type and the local type disagree. The same drift appears elsewhere: CoroutineResultHandler reads ValueNormalizer.secondCurve as JobHolder, and LoggerDelegate reads backActivity.loadJob once as CancelableWork and once as WorkHandle. The cancel(null) call matches kotlinx.coroutines.Job, which is probably what all of these fields actually store.

I could add casts or adapter types between the wrapper names, but that keeps several names for one concept. Instead I am importing kotlinx.coroutines.Job and typing the field and all three locals as Job. The null check and cancel(null) stay as they are, so behaviour does not change. I also still need to check the code that assigns loadJob, probably a launch call in this fragment or its presenter, so that it stores a Job. The other holders need the same retyping: ValueNormalizer.secondCurve, BackActivity.loadJob, and the owner's lifecycleSubscription. RuntimeHelpers.cancelJob must also accept a Job. A test should confirm that each of the three callbacks cancels an active loadJob and does nothing when the field is null.